Many comments in the browser activity refer to methods and classes by short, meaningless names such as b().u(), BrowserTabs.y, Q(), tabSwitcher.C and FavoritesDatabase. These names match nothing the surrounding code calls, so a reader cannot follow them. The snackbar dismiss handler also compares the event code with a bare 1. I want every comment to use names that exist in the project, and the dismiss check to read as the Snackbar event it means. Runtime behaviour must stay exactly the same. The goal is that whoever touches tab, snackbar or download handling next can trust the comments.

The activity has grown comments that talk about identifiers the code never uses. The ADAPTER_STATE_KEY doc says "%s receives b().u()", but the title is what fills that slot. The VIEW_TYPE_KEY doc says BrowserTabs.d reads the key back. The undo snackbar comment mentions B(), and the add-tab menu handler talks about Q() right above a call to tabSwitcher.isSwitcherShown(). The onDismissed comment names tabSwitcher.C and browserTabs.t, but the loop beneath it calls clearSavedState and clearState. The same pattern appears elsewhere: tab.u() where the code calls tab.getTitle(), downloadDatabase.G(), e9.a_2.a(this) where the code calls NetworkUtil.isNetworkAvailable, h_2.e where the code uses ThemeUtil, and c_2.n(this).x in onBackPressed. A reader has to reverse-map each of these by hand.

The fix is to rewrite each comment against the code it describes. Where the call sits right next to the comment, the replacement is certain: isSwitcherShown(), getTitle(), clearSavedState, clearState, ThemeUtil, and "the network is available". Other replacements need a check before I rely on them. These are onShowTab as the BrowserTabs method that binds a tab view and supplies fadeIn and fadeOut, getViewType as the reader of VIEW_TYPE_KEY, onSwitcherHidden as the place that dismisses undoSnackbar, onLoadTabPreview for the TabState predicate, showBackAd for the back-press callback, and downloadDatabase.getCount() for the badge. I also want to confirm that the bookmark store is really BookmarkDatabase before I swap it in for FavoritesDatabase. If any of these names is wrong, the new comment is just as misleading as the old one.

For the two spots where the real helper is uncertain, I'd rather describe than name. These are the file-name lookup in the download branch and the media-type check in shouldInterceptRequest-style resource handling. The code around them calls HostFilters.clean and MediaUrls.normalize, so I say "the file name lookup" and "its MediaUrls media type". That matches what the lines do without pinning a method I haven't confirmed.

The one real code change is in onDismissed. `event != 1` becomes `event != DISMISS_EVENT_ACTION`. In the Material snackbar callback, DISMISS_EVENT_ACTION is the action-click event and has the value 1, so the condition is unchanged. The comment then matches it: every dismiss except the undo action clears saved state. I need to confirm that the anonymous callback extends a class where the constant resolves without qualification. If it doesn't, I'll qualify it with Snackbar.Callback rather than fall back to the literal.

I keep the concrete examples that are already correct: "Tab 1" producing "...TabState::Tab 1::AdapterState", position 52 giving title argument 53 and type 2, and the 63 + 48 = 111, 279 arithmetic. Those explain behaviour well, and only the identifiers around them were wrong. I rewrap the edited lines to the file's existing width. Some sentences get slightly shortened, for example "thus" instead of "therefore", and that must not change their meaning.

Nothing else should change, and no other file is involved. For tests, the useful thing to pin down is the snackbar contract. Dismissing via the undo action must not call clearSavedState or clearState. A timeout, swipe or programmatic dismiss must call both for each removed tab. That guards the constant swap if the library's event values ever differ from what I expect. A build check also confirms that DISMISS_EVENT_ACTION resolves.